The fields on AdRequest have vague names: adUnit, tag and label. Readers and analytics code can't easily tell that these hold the placement, the network's unit id and the per-load id. Rename them to say what they hold, and update every user, including event reporting, without changing behaviour.

AdRequest's doc comments already describe the three fields as the placement, the network's unit id, and the id of this load. The names adUnit, tag and label don't match those descriptions. adUnit is especially confusing because the class also has fields of type AdUnit named unit and platform. In BaseEvent, the label is written into column 3 when non-null. The summary joins adUnit, tag and the platform name. That code reads as if it logs an ad unit and a tag, not a placement and a unit id.

I'm doing a pure rename to placement, unitId and loadId, including the constructor parameter names. I'm not adding accessors or a new type, because direct field access is used everywhere. The provider subclasses that copy a request with a debug unit id must use the new names too. Their helper names and callback parameter names should also say what they do. The null check on loadId stays. So do the order of the summary parts, the separators and the limit.

Nothing should change at runtime. A test should check that column 3 and the summary still carry the same values as before.